The generated binding classes are inconsistent with each other. Some take a binding-component parameter typed with an unclear project class named `wi`, others use `com.fenvora.BindingComponent`. Click wiring goes through near-identical per-layout helpers (`ClickCallback9`, `ClickCallback10`) with differently named callback interfaces. Text is set through a project-local adapter instead of the standard data binding one. I want every binding implementation to use the standard data binding component type, the standard text view adapter and a single shared click-listener type. Listener callbacks should keep reporting the same item and action ids, so that layouts behave alike and are easier to maintain.

Today `ItemGroupBindingImpl` accepts its binding component as `wi`, a project type whose purpose is unclear from its name. It implements `com.fenvora.ClickCallback10.Listener` and builds three `ClickCallback10` instances with source ids 3, 1 and 2. In `executeBindings` it pushes the description, name, visibility label and type label through `com.fenvora.TextBindingAdapter.setText`. Its click handler forwards to `viewListener.onItemClick` with action ids 1, 2 and 0, and only when the listener is non-null. The sibling bindings I'm touching do the same work under other names. `ViewRowItemDropdownBindingImpl` and `ViewRequestCustomFieldsBindingImpl` type the component as `com.fenvora.BindingComponent` and use `ClickCallback9.ClickCallback`. `ExternalStakeHolderListAdapterBindingImpl` uses `wi` again. Every one of these bindings follows the same pattern, but spread across several names, which is the real problem.

I'll type both constructors with androidx `DataBindingComponent`, since that is what `ViewDataBinding`'s constructor and `mapBindings` are built around. Then the project-specific component types are not needed in these classes at all. For text I'll call androidx `TextViewBindingAdapter.setText` directly. I'd rather not keep the local `TextBindingAdapter` and just rename it. The framework adapter already compares the new text with the current text before setting it. The local one probably does something similar, but I still need to check it for any behaviour beyond that, such as special null handling. If it has extra behaviour, swapping it out would change what users see.

For clicks I'll replace the numbered helpers with one `com.fenvora.IndexedClickListener`, whose nested `ItemClickCallback` interface the bindings implement. The constructor shape stays the same: the binding plus a source id. So `mCallback6`, `mCallback7` and `mCallback8` keep ids 1, 2 and 3, and the switch in the callback method keeps its structure. A lambda per view would also work, but it would break the uniform single dispatch method that every binding in this family shares. On the listener side I'm renaming `onItemClick` to `onItemClicked` on `com.fenvora.ViewListener`. The item passed and the action ids (1, 2, 0 here; 1, 11 and 0 in the other layouts) must stay exactly as they are, because screens probably switch on those ids.

The edge cases are mostly about keeping existing behaviour. The null checks on `viewListener` stay, so a click before a listener is set still does nothing. Dirty-flag masks such as 0x121, 0x111, 0x101 and 0x181 are untouched, so the same fields rebind under the same conditions. The number of observed local fields passed to `super` is also unchanged: 1 here, 0 for the stakeholder adapter. A null binding component must still be accepted, since the public constructor is annotated `@Nullable`.

Other code has to move with this. `ViewListener` and every implementer of it need the renamed method, including the listeners in other modules such as `msf`. The old `ClickCallback9`/`ClickCallback10` classes and their interfaces, and any remaining users of `wi` and `BindingComponent`, still need a look. The binder mapper that constructs these implementations has to pass a `DataBindingComponent`. The remaining binding implementations not yet converted should get the same treatment so nothing still refers to the retired types.

A test should inflate the group card, set an item and a recording `ViewListener`, then click each of the three wired views. It should assert that `onItemClicked` receives the item with action ids 1, 2 and 0 for the respective views. With no listener set, a click must not throw. After `executePendingBindings`, the four text views must show the item's name, description, visibility label and type label. Changing a property on the observed item should update only its own field.